The resident invoice response model, like its sibling response models, uses names that read backwards: a capitalised property `Result` whose type is a lowercase class `result`, and capitalised invoice fields. This is confusing and goes against Kotlin conventions. I want conventional names without breaking how responses load.

Right now `ResidentInvoiceResponse` exposes `Result: result?`, where `result` is a nested class holding a list that starts empty. The `history` class carries `InvoiceAmount`, `InvoiceDate` and `InvoiceNumber`. Because the property and its type differ only in case, code like `response.Result` is hard to read. I am swapping them to `result: Result?` and lowercasing the three invoice fields, in line with the same renames in the money history, vital signs, gallery and organization config responses. This pass does not cover everything: `Status`/`status` and `ResidentName` keep their current names.

Renaming a field can change the JSON key it binds to. I need to check how the JSON library is configured, whether by a naming policy or by per-field annotations. The vital signs model now imports `SerializedName`, which suggests annotations may be needed here too. Every caller that reads `.Result` or the invoice fields must be updated. A test should parse a representative invoice payload and assert that `result` and each invoice's amount, date and number are populated, and that an invoice-less result still iterates as empty.